The RSSI callbacks in the fragment binders name their integer argument "status", even though it carries the signal strength reading. Anyone maintaining these binders can mistake it for a GATT status code. The parameters should be named for what they hold, matching across the binders.

In PasswordBaseFragmentBinder, onRssiRead(BluetoothDevice, int status) posts a PasswordBaseRssiReadRunnable to mainHandler. That runnable later calls superOnRssiRead(device, status), which forwards to super.onRssiRead. The integer is the RSSI value. Calling it "status" makes it look like the status argument of superOnCharacteristicChanged, which really is a status. ForgetMobileFragmentBinder and DeviceRssiEventTask have the same mismatch, and DeviceRssiRunnable calls its RSSI argument "value". CharacteristicDataRunnable has the reverse problem: it calls its true status argument "value".

I am renaming the parameter to rssi in both onRssiRead and superOnRssiRead here, and doing the same in the sibling binders and runnables so the naming is consistent. This is a pure rename, so behaviour does not change. The posted runnable still receives the same argument in the same position. PasswordBaseRssiReadRunnable probably deserves a look too, so its field name matches. No new test is needed beyond confirming the build compiles and the existing RSSI path still reaches super.onRssiRead with the value unchanged.